Several list adapters' getView methods hold their LayoutInflater in a local with the misspelled, hard-to-read name layoutIilater. That name should read clearly and be the same in every adapter. Readers and searches should find a conventional name, and rendering must not change.

In ListSellListAdapter.getView, a LayoutInflater comes from LayoutInflater.from(context) and sits in a local called layoutIilater. It is used only when convertView is null, to inflate R.layout.listsell_list_adapter before the ViewHolder fields are looked up. The name is a typo that is easy to misread and awkward to grep. The same spelling appears in ListryByClickAdapter, ListTopicTextAdapter, ListTopicImageAdapter and ListReplyAdapter, so I rename it to inflater in all of them to keep them consistent.

This is a rename only. I am not hoisting the inflater into a field, and I am not switching to inflate(..., parent, false), even though creating it on every call and passing a null root invites that. Those would change behaviour or lifecycle and belong in separate work. The variable is method-local, so nothing outside getView refers to it. There are no edge cases. A successful compile, plus a list that still renders as before, is enough to confirm it.